The capture event command classes have redundant parentheses in several places. They appear around casts of notification bodies, around the result of post.getString(...).get() before split, and in similar spots in the scheduler, scheduler proxy and local event source code. These extra parentheses add nothing. They make the lines harder to read, and a static-analysis or style check will likely flag them. The code should express the same casts and calls without the needless grouping, and behaviour should stay exactly the same.

Each command's execute path checks whether notification.getBody() is a Request or a Map. It then casts the body, or wraps the cast map in new Settings.Default and a new Request. Both casts sit inside an extra pair of parentheses. In the create command, the recurring-days string is also wrapped in parentheses before split(","), and this does nothing. A cast binds more loosely than a method call, so a cast whose result gets a member call still needs its parentheses. A cast used as a whole argument or assignment value does not. A chained call like get().split needs no grouping at all.

I will remove only the grouping that is truly redundant and keep every cast and its type. The same style problem shows up elsewhere. There is the cast of getTaskSource().getTaskForEvent in CaptureScheduler, the double-parenthesised array in SchedulerProxy's refreshTimer calls, and the _events.get() call before stream() in LocalEventSource. I will fix these together so the rule is applied the same way everywhere. Suppressing the warning is the other option, but it would leave the noise in the code, so I prefer the cleanup.

The risk is changing precedence by accident. In each case I check that the cast still covers the whole expression it covered before. For example, (CaptureTask) getTaskSource().getTaskForEvent($event) still casts the result of the call, because member access binds tighter than the cast. Behaviour is unchanged, so the existing tests for the create, update and delete commands and for the scheduler status should still pass. The build with the style check should come up clean.